The bidding record class is named and shaped like a car model. Its fields are seats, year, doors, color, size, series, brand and stars, but they hold a student's sex, user ID, age, display name, final price, user name, avatar path and my-bid amount. Every screen that reads it, including the offer list rows and the finished-student detail, uses these misleading accessors, so the code is hard to read and easy to get wrong. The fields should be named for what they actually hold, and nothing users see should change.

In the offer list adapter, a row's date text comes from getDoors(), which is really the user's age. The title comes from getColor(), which is the display name. The two price labels come from getStars() and getSize(), and the avatar URL is websiteUrl plus getBrand(). The background choice tests getSeats() == 1, where the value is really the sex flag. The parser fills these from userAge, viewName, myBidding, endPrice, userImage and userSex, so the data is correct and only the names are wrong. The old comment about a null door value showing as "null" is also wrong: doors is an int, so appending "" just prints the number. I'll rewrite that comment to say it turns the age into text.

I'm renaming the fields, getters and setters in CarModelInfo: userId, sex, age, viewName, endPrice, userName, userImage and myBidding. I'm not adding a new class, because renaming in place keeps the Serializable extra passed between screens working as it does now. The renamed accessors then have to be picked up by the adapter, the JsonParser setters, EndStudentActivity (including the UsersID request that used getYear()) and the test filter that matches on getColor(). The behaviour has to stay exactly the same: sex 1 still picks bj1 and the male avatar, and anything else picks bj2 and female. The URL is still joined without a separator. A test should open the 赵强 row, check that the detail screen loads, and check that the row's texts and prices match the JSON fields.